View styling is called through `ViewUtils2` in this USB disk root fragment and in many other fragments, dialogs, adapters and activities. The styling helpers should be reached through the single `ViewUtils` utility class. That leaves one entry point for layout styling and not two parallel ones.

Right now `FragTabMusicUSBDiskRoot.setupPage()` calls `ViewUtils2.styleLayout` on the root view before `initExtra()`. The sibling USB disk details and folder fragments, the remote fragments, the alias dialog, the adapters and the setting activities all go through `ViewUtils2` as well. Each calls one of `styleLayout`, `applySkin`, `setupViews`, `styleViews`, `applyStyle` or `applyTheme`. I am moving every call site to `ViewUtils`. I keep the same method names and the same `(ViewGroup)` cast, so the calls stay the same apart from the class.

This only works if `ViewUtils` exposes each of those static methods with the same signature and the same behaviour. I still need to check that in `ViewUtils` itself, or move the methods over. I will not keep `ViewUtils2` as a forwarding alias. That would leave the two names in use side by side. Once nothing imports `ViewUtils2`, it can probably be removed. A test or a quick visual check should confirm that the USB root page is still styled after `setupPage()` runs, and that `initExtra()` still runs after the styling.